The CIMI resource stubs support remote get and set of fields, but they offer no way to push an update that carries the dataClay callback flag. Other resource classes are gaining this, so Agreement's assessment, details and state need it too. Callers that propagate changes, such as replication toward a leader, need to pass a Boolean callback marker with the new value. Without that variant, updates to Agreement cannot take part in the same update path as the other resources. When the object is not persistent, the update should set the local field, as the plain setters do.

Agreement currently has paired $$get and $$set stubs for assessment, details and state. Each one checks isPersistent(). If the object is persistent, it forwards through executeRemoteImplementation using a method signature string and an implementation ID. If not, it writes or reads the local field. There is no variant that also carries the Boolean dataClayCallback argument. Sibling classes such as SlaTemplate, ServiceInstance, ServiceOperationReport and Device are getting $$setUpdate$$ methods for their fields, so Agreement should match them.

I'll add one $$setUpdate$$ method per field and follow the existing setter shape exactly. For assessment and details the method takes a Map<String,Object> and a Boolean and uses the JVM descriptor "(Ljava/util/Map;Ljava/lang/Boolean;)V". For state it takes a String and a Boolean and uses "(Ljava/lang/String;Ljava/lang/Boolean;)V". Each new method needs its own implementation ID, distinct from the plain setter's, so the remote side can tell the two apart. Both arguments go in the Object array in order. When the object is not persistent, the callback flag is ignored and the field is assigned directly, the same as in $$setstate. I'm deliberately not routing through the existing setter: the remote method is a separate implementation, and its signature string has to match it.

The other classes import dataclay.annotations.ReplicateInLeader. Whether Agreement needs that import or annotation here is still worth a check. The IDs and descriptors must also line up with the registered implementations in the stub model, which I should confirm. A test should check two things. First, on a non-persistent Agreement each $$setUpdate$$ call sets the matching field whatever the callback value is. Second, on a persistent one the exact descriptor, ID and two arguments are forwarded.